Tapping a push notification crashes the app when nobody is logged in, for example after logout or on a fresh install. The notification handler assumes a stored login exists. A tap with no login should open the app's start screen, where the user can log in, and should not crash.

The notification-click handler in MyJgReceiver logs the content and calls SpDataUtil.setCaoGao. It then calls SpDataUtil.getLogin().isUser() to choose between MainUserActivity and MainShActivity, and the comment there says a stored login is required. If getLogin() returns null, that call throws a NullPointerException inside the receiver. Notifications can still arrive after logout, so the crash is reachable. Picking one of the two main screens blindly would make no sense, because the role is unknown. The sensible target is StartActivity from the login package, which prompts for login. I will add a null check ahead of the role branch and update the comment to match.

getLogin() gets called twice. If it deserializes from storage every time, a cached local would be cleaner, but the behaviour stays the same. How the intent is launched further down, including flags, is untouched. It still needs a check that StartActivity copes with being started from a receiver context.

A test should cover three cases: no stored login goes to StartActivity, a user login goes to MainUserActivity, and any other login goes to MainShActivity.